The young-mode confirm screen still gets its YoungModeService through the old ServiceLocator lookup. Other screens call the locator in several different ways. Service creation should go through the one shared entry point used across the app, so the young-mode close, close-for-days and code-check requests follow the same setup as everything else.

YoungModeConfirmFragment lazily fills its apiService field from ServiceLocator.instance.getService(YoungModeService.class). It does this in three places, verifyPassword, changePassword and logoutWithPassword, and each one checks for null first so the three methods share one instance. The rest of the codebase reaches the locator in mixed ways: INSTANCE.getService, the companion getService, createService, and getSecondaryService. We are moving all of these to instance.createDefaultService, plus createNewHostService for the secondary-host case. So this fragment should change too, to stay consistent. It probably also has to change because getService may be going away.

The fix is a one-call swap at each of the three sites. I keep the null check and the shared field as they are, so laziness and reuse stay the same. The name createDefaultService suggests it may build a new instance each time it is called, but the caching in the field means it still runs only once per fragment. A test should check that the fragment creates the service once and that closeYoungMode, closeYoungModeForDay and checkYoungModeCode are all called on that same instance. The sibling young-mode fragments and other callers are being updated the same way.